One type currently stands for both the TV brand and the connection state, so "ready" is written as a member of the same thing that says "LG". Saved preferences are also reached through a cryptic global. I want brand and connection state kept apart, and preferences reached through one clearly named place. The ready-wait logic must keep recognising a ready TV correctly.

TvReadyWaiter reuses an existing session when it targets the picked TV and one of three things holds: the warm flag is set, the callback reports TvState.READY with lastReady under 8000 ms ago, or lastStart was under 1200 ms ago. It then polls every 100 ms for up to 4000 ms until the callback reports TvState.READY. Brand now gets its own type, and the controllers publish a standalone Ready state: Sony sets its state to Ready, and the Samsung event handler emits Ready.INSTANCE. If the waiter kept comparing against the old enum member, it would never see a match. Every wait would run the full 4000 ms, and the 8000 ms warm path would never fire. So both comparisons have to test against Ready.

I also bring in the shared prefs accessor, as the other files do, so nothing here depends on the old global. A test should use a fake controller whose state flips to Ready. It should check that the loop exits well before 4000 ms, and that a session that became Ready within the last 8000 ms is reused without a restart. LG's one-time secure-port retry now keys on Ready too, which probably deserves its own check.